The tide core's once-a-minute effect, which takes 240 mana and restores water and other values, is tied to the day clock. When the daylight cycle is frozen or time is changed by command, it fires every tick, never, or off-schedule. It should fire steadily every 60 seconds whatever the time of day.

In the tick handler the server-side branch for players checks `worldIn.func_72820_D() % 1200 == 0`. That value is probably the time-of-day counter, which commands can rewrite and which stops moving when the daylight cycle is off. If it freezes on a multiple of 1200, `requestManaExact` is asked for 240 mana every tick and the player is drained. If it freezes elsewhere, nothing ever restores. A `/time set` jump also skips a cycle or repeats one. I will check the period against `func_82737_E()` instead, probably the total world time, which only counts ticks. The modulo, the 240-mana exact request and the restore logic stay the same. I will update the comment to say "total world time".

A per-stack cooldown stored in NBT would also work, but it adds state and persistence for no real gain. The total-time counter already advances exactly once per world tick. Other items that use the same `% 1200` pattern on day time probably need a look too. A test should freeze the daylight cycle, or set the time to a multiple of 1200. It should then confirm that mana is taken and values restored exactly once per 1200 ticks, and that a time-set command neither skips nor repeats a trigger.